In the group selection list, typing a name into a row's name field can update other rows' names or fire the name-changed callback for the wrong position once rows scroll and get reused. Each row's name field should report edits only for the group it currently shows.

In InputViewHolder.bindItem, every bind calls itemView.et_name.addTextChangedListener with a new anonymous TextWatcher. That watcher captures the current position and group and calls nameChangeListener?.onNameChanged(inputName, position). The RecyclerView reuses view holders, so the same EditText collects one watcher per bind and never drops any. Typing then triggers the watchers of every earlier binding, and they write into stale positions. The setText(inputName) during bind also reaches those old watchers, so simply rebinding can corrupt another group's name.

My fix is to keep the watcher the holder installed last in a field on the holder. On each bind I remove that watcher before setText and before adding the new one, then store the new one. Removing it before setText also keeps the programmatic text from firing a callback. I could instead keep a single watcher that reads adapterPosition at edit time, but this change is smaller. A test should bind a holder at two positions, edit the text, and check that onNameChanged fires exactly once, with the second position.